The analysing-page test that presses back while an analysis is running hosts the page alone in a bare activity and sends back straight to that activity's dispatcher. That does not show what users do: the page is normally opened inside the app's home, the same way the setup page opens it. Back there must reach the page first, so the "正在分析中,请勿退出" warning shows and the analysis still runs to "分析完成". The test should open the page in that real home and press back as a user would, so a regression in how the home routes back is caught.

Today `TenderAnalyseScreenTest` uses `createAndroidComposeRule<ComponentActivity>()`. Both tests call `compose.setContent` on that rule's activity. The back test builds `AnalyzingPage` directly, waits for "详单", and calls `compose.activity.onBackPressedDispatcher.onBackPressed()` on the UI thread. It then expects the stub backend to receive "正在分析中,请勿退出" and the page to reach "分析完成" while the main clock is advanced. This only proves the page's own back handler works when it is the whole window. It says nothing about what happens when the page sits inside the app's home, where a fragment and its navigation also see back. A routing problem there would slip through.

I want the page opened the way the setup flow opens it: launch `MainActivity`, take the home fragment by tag "f0" as a `ComposePlaceholderFragment`, and call `navigateTo` with the `AnalyzingRoute` encoded through `AnalyzingRouteSerializer` and URL-encoded as the `args` query. After "详单" appears I press back with `it.onBackPressed()` on the activity, not on a dispatcher I reach into. That is the path a user's back key takes, so the stub's posted message and the later "分析完成" now confirm that the home passes back to the page first.

An android compose rule ties the test to one activity class and launches it itself. I need `MainActivity` here and a bare `ComponentActivity` in the other test, so I switch to `createEmptyComposeRule()`. It lets me start activities with `ActivityScenario` while keeping `waitUntil`, `onNodeWithText`, `runOnIdle` and `mainClock` for whatever composition is on screen. The other considered path, making a test-only host that reproduces the home's back wiring, would copy the very logic I want covered, so I don't take it. The history screen tests get the same switch to an empty rule and `ActivityScenario`, which keeps the test style consistent.

The routing test doesn't need `MainActivity`. It needs the same `NavHost` as before, so it launches `ComponentActivity` through `ActivityScenario` and calls `setContent` on it inside `onActivity`. Its body is unchanged. The back test loses `compose.activity`, so the chapter file is written under `AppContextHolder.appContext.cacheDir`. The `Book` row and the raw `chapters` insert stay as they are and point at that file's URI. New imports are `ActivityScenario`, `setContent`, `AppContextHolder` and `MainActivity`. I still need to check that `AnalyzingRouteSerializer` and `ComposePlaceholderFragment` are imported here, since the history test imports the fragment from the home package.

A few things to watch. The scenario for `MainActivity` goes in `use` so it closes after the test. The waits stay inside that block so the activity is still alive while I poll. Fragment lookup by "f0" assumes the home is the first pager page. That is probably how the home names it, and the history test relies on the same tag. Navigation runs in `onActivity`, so it happens on the main thread before the first wait. The back press also runs on the main thread through `onActivity`, not `runOnUiThread`.

What the test must pin down is that back, sent to the whole home activity while analysis is running, reaches the analysing page. The stub must record "正在分析中,请勿退出", and after the clock is advanced in one-second steps for up to 30 seconds, "分析完成" must still show. That proves back neither closed the page nor stopped the analysis.